The dependency factories in the driver app are written against a single-letter provider type, `k.a.a`, whose meaning is unclear from the name alone. IdentityAuthFactory is one of them: it takes four providers (Identity, MarketCapDebugConfig, DeliveryRepository, SpoofingDetector) and builds a fresh instance on every get(). It should instead be expressed in terms of the standard `javax.inject.Provider`, like its sibling factories. That makes the code readable, lets callers hand in ordinary injection providers, and keeps all the factories consistent. Behaviour must not change.

Today IdentityAuthFactory implements `a`, imported from `k.a.a`. It holds four `a<...>` fields and takes them through both the public constructor and the static create(). get() calls get() on each of the four providers in order and passes the results to newInstance, so each call resolves all four again and returns a new object. The only problem is the vocabulary. The interface is used exactly like a provider, with a get() that yields a T, but its name says nothing. Anyone wiring this factory has to know that `a` means "provider".

My fix is to import `javax.inject.Provider` and replace `a` everywhere it is used as a type: the implements clause, the four field types, and the parameter lists of the constructor and create(). I keep the factory's own implements clause raw, as it is now with `a`. The sibling factories being moved at the same time (IdentityFactory, LocationSyncFactory, FastPayServiceFactory, SessionFactory) also implement raw `Provider`, and I want them to stay uniform. Parameterising the implements clause here alone would be a separate decision, not part of this rename. The body of get(), the field assignments, and the delegation from create() to the constructor stay as they are. Those parts are not what is wrong.

What else has to change is wherever these factories are built. Callers that currently pass `k.a.a` instances now need to pass `Provider` instances. I still need to look for remaining references to `k.a.a` across the project, and check whether that type is still needed once all the factories are moved. The class Javadoc speaks of a DebugConfigManager, which does not obviously match the class name; I leave that wording alone here. A test should pin down two things. First, create() wraps the four providers without calling them. Second, each get() calls every provider again and returns a distinct instance.